The painter base class paints a region with a size taken from the region's position instead of its dimensions, so regions are clipped or oversized wherever their position differs from their size. Separately, the state-saving and painting interfaces should use one consistent naming (Drawable, readFrom, writeTo) across all painters, with documentation kept matching, so subclasses and the serializer agree.

Right now paintRegion in Painter2 calls region.paintWithin with a width of (region.posX - x + w) + 1 and a height of (region.posY - y + h) + 1, and the comment claims that with zero offsets the size is posX + 1 by posY + 1. That's a position used as an extent. A region at the origin would be painted as a 1-by-1 area, and one far from the origin would be painted far too large. The fix is to use region.width and region.height in the same expression, keeping the offset arithmetic and the +1. The null-region branch already fills the whole bar and stays as it is. A test should paint a region whose position differs from its size with zero offsets and check that paintWithin receives width + 1 by height + 1.

At the same time I'm moving the class onto Drawable and renaming readState/writeState to readFrom/writeTo. Every subclass that chains through super (ColorBlock, ImageItem, BorderPainter, RoundRectStyle) and PaintableRegion has to follow, along with their order comments, or their super calls stop compiling. The serialized field order itself doesn't change. Any other callers of the old names probably still need a look, and a round-trip test per painter would confirm the order is unchanged.